The property view test suite is out of step with the model layer. The model's element types and the diagram editor's accessor have been reworked elsewhere: the property view now chooses its tab panes by the new type names, and paste and the interaction tests already use them. The property view tests still cast to the old base element, link, association and state chart diagram types and call the old diagram accessor, so they no longer match. Bring these tests in line so they compile and keep checking what they checked before: names typed into the property tabs reach the model.

The property view tests drive the UI the way a user would. They create a new project and find its "Default Package" by walking the document's entity iterator. They select elements in the tree, switch tabs and type into fields such as nameField. Then they read back from the model. To read back, they cast to concrete model types. The helpers newProject, select and names use the base element type ModelElement. The link and association check casts to Link and Association and reads getConnections().get(0) and getConnection(1). The state chart check casts editor.getDiagram() to StateChartDiagram and reads getStateMachine().

The model layer around these tests now uses different names. ProjectPropertyView.createPane takes a ModelElement2. It picks LinkPropTabPane for ConformingLink, AssociationPropTabPane for ConnectionOwner and StateChartDiagramPropTabPane for DiagramKind. PasteCommand and InteractionJobsTest already call getDiagram2() on the editor and use ModelElement2. This test still refers to the old types and accessor, so it no longer lines up with what the view does.

The fix is a mechanical rename inside the test. ModelElement becomes ModelElement2 in the static defaultPackage field, in newProject, select and names, and in the cast on the link's first connection. Link becomes ConformingLink. Association becomes ConnectionOwner. StateChartDiagram becomes DiagramKind, read through editor.getDiagram2(). I could cast to some broader supertype and reach the data another way, but that would test something other than what the view keys on. Using the same types that createPane dispatches on keeps the test exercising the path a user hits. The imports must follow: the four old names go, and ConformingLink, ConnectionOwner, DiagramKind and ModelElement2 come in.

Some things should stay as they are. The names typed and asserted ("left", "item", "Life", "Lifecycle") do not change. Neither do the tab names ("Role", "State Machine") or the connection indexes 0 and 1. The test also depends on methods of the renamed types that it does not declare. ModelElement2 needs getNameString. ConformingLink needs getConnections. ConnectionOwner needs getConnection(int) returning something with getNameString. DiagramKind needs getNameString and getStateMachine. PasteCommand already calls getStateMachine on DiagramKind, so that one probably holds. The rest I still need to confirm against the model classes. The test also calls UseCaseComponentDeploymentJobsTest.model, and the objects it returns must be instances of the new types for the casts to succeed. That helper probably changes in the same sweep, and I should check it does.

After the rename, the tests should still pin down the same behaviour. Typing into the Role tab's name field names the link's first connection. Typing on the association pane names the connection at index 1. On a state chart, the diagram-level name field and the "State Machine" tab write to the diagram and to its state machine separately. If any cast fails at run time, the view and the model disagree about an element's kind. That is exactly the mismatch these checks should surface.